The model classes use several different field-name annotations: `annotation.JsonKey`, `json.SerializedName`, `O7.c_2`, `gson.SerializedName` and others. `ButtonModel` uses `annotation.JsonKey`. Gson probably does not read these, so JSON keys may not map to fields. I want every model, `ButtonModel` included, to use the one annotation Gson understands, so fields bind reliably.

`ButtonModel` marks `operateWay`, `operateContent`, `text` and `hubble` with `@JsonKey` from `annotation.JsonKey`. Sibling models do the same kind of thing with other imports: `serialization.JsonKey`, `json.SerializedName`, `gson.SerializedName`, `annotations.SerializedName`, `O7.c_2`, `O7.JsonField` and `json.FieldAlias`. Gson only honours `com.google.gson.annotations.SerializedName`. If these models go through Gson, those other annotations are probably ignored. In this class that does little harm, because each key equals its field name. Elsewhere it does matter: `timeout_ms` maps to `timeoutMs`, so that value would quietly go missing.

I'm switching to Gson's own annotation and keeping every key string unchanged, so the JSON contract stays the same. The alternative is to teach the serializer about each custom annotation. That keeps the mess and still needs to be done in every project. The same swap has to happen in `HubbleDataModel`, `DialogDataModel`, `PageInitDataModel` and the other models, and the old annotation classes may then be unused. A test should deserialize a dialog payload with nested `buttons` and `hubble` and check that every field is filled in.